The gallery view model is hard to read and awkward to use. Its `images` and `folders` properties are exposed as lazy wrappers around a live-data type with an unclear name, so callers must unwrap them before observing. It reports errors and delivers results through calls whose meaning is not obvious. When the media query returns no cursor, observers receive null rather than a list. I want `images` and `folders` to be plain observable lists that start loading on first access. Results should arrive safely from background work, with an empty list whenever nothing could be read.

Right now `images` and `folders` are declared as `Lazy<f0_2<List<String>>>` and built with `= lazy { ... }`. Any caller, including the view model itself, has to go through `.value` to reach the live data. The folder query runs on whichever thread first reads `folders`. Then a coroutine on `j0_2.b` reads the rows, prepends "all", closes the cursor and hands the list to `folders.value.i(items)`. `loadGalleryImages` works the same way, with `images.value.i(items)`, and its query sorts by DATE_TAKEN ascending. The meaning of `f0_2`, `j0_2.b`, `f_2.a().b(e)`, `m.t0`, `m.m0` and `.i(...)` is unclear from here. That is the core problem: nobody can tell at a glance which dispatcher is used, how errors are reported, or how the value is delivered.

My plan is to make both properties `MutableLiveData<List<String>> by lazy`. Observers then get the live data directly, and first access still triggers the load. I'll launch the work on `Dispatchers.IO` and report the caught exceptions with `FirebaseCrashlytics.getInstance().recordException(e)`, keeping the existing `Log.d` calls. For the conversions, `m.t0(it)` becomes `it.toList()`, and `m.t0(m.m0(pathList))` becomes `pathList.reversed().toList()`. The list stays reversed relative to the ascending query, so images should come out newest first. I should check that this matches how the picker expects them ordered.

For delivery, the coroutine runs on an IO thread, so I'll use `postValue` rather than setting the value directly. Setting it directly off the main thread would fail. I could wrap a `withContext(Dispatchers.Main)` around a plain set instead, but `postValue` is the standard one-liner for this. When the cursor is null, `items` is null. Today that null goes straight to observers. I'll post `items.orEmpty()` instead, so observers never have to handle null. I'll update the comment in `folders` to say an empty list is posted.

There is one subtle point. Each lazy initializer starts a coroutine that later reads the same delegated property. With the default synchronized `lazy`, an IO thread that reaches `folders.postValue` before the initializer returns should block until initialization finishes, then see the finished instance. The same holds for `images`. The initializers create a local `liveData` and return it, and the coroutine posts through the property, which resolves to that same instance. The query itself still runs on the caller's thread inside the initializer, and I'm leaving that alone.

Other code has to follow. `PhotoSelectorDialogFragment` gets this view model via `activityViewModels()` and probably unwraps `.value` today. Those call sites need a look so they observe the properties directly. A test should check several things. First access to `folders` posts a list whose first entry is "all". A null content resolver or cursor posts an empty list, not null. Image paths arrive reversed from the query order. An exception while reading a row is recorded and does not stop the remaining rows.